The traffic monitor's handler builds every on-screen label (today's and this month's mobile and Wi-Fi usage, the monthly limit, the remaining amount) with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Each one spreads over several lines, so the handler is hard to read and review. The same pattern appears in the traffic broadcast receiver, the settings adapter and the home screen. I'd like these label updates written in a plain, readable form, with the text users see staying exactly the same: same prefixes, same "M" suffix, same "-" placeholder when no limit is set.

In case 0, `MonitorHandler` refreshes the traffic UI. It reads `MonthTrafficLimit` through `AppUtils.getInt` and sets six text views. Each label is the localized prefix string from `monitor.getString(...)` followed by a value: a size field such as `monitor.todayMobileSize`, the limit plus "M", or "-". Every one of these is built as `new StringBuilder(String.valueOf(prefix)).append(value).toString()`, usually split over two or three lines. When the limit is unset or not positive, the limit label gets the `HAVNT_SETTING` string instead of a number.

The builder pattern is noise. Java's `+` on strings already compiles to equivalent concatenation. Wrapping `getString`'s result in `String.valueOf` is also redundant for an ordinary resource string, though if `getString` ever returned null, `valueOf` would give "null" where `+` also gives "null". So the output is identical either way. I will replace each chain with a single `+` expression, for example `getString(R.string.LIMIT_MONTH_TRAFFIC) + monthTrafficLimit + "M"`.

One detail to get right: `monthTrafficLimit` is a `long`, and in `prefix + monthTrafficLimit + "M"` the left-to-right evaluation starts with a String. The long is therefore appended as decimal text and is never added numerically. The same holds for the `"-"` placeholder and the size fields. The settings adapter has a case where the expression starts with the number, as in `monthTrafficLimit + "M"`, and that is still string concatenation because one operand is a String. The duplicated limit text, set once unconditionally and again inside `monthTrafficLimit > 0`, stays as it is. This is a formatting cleanup, not a logic change. The colour and status-text handling, the warning checks and the `limitStatusText` branches are left untouched.

The same pattern lives elsewhere and should change at the same time so the code base reads consistently. `TrafficUpdateReceiver` mirrors this handler almost line for line. `NetTrafficSettingsAdapter` builds "M" and "%" suffixed values. `ActivityHome` builds percentage strings for traffic, memory and SD card. While in the receivers, I'll also drop the `.toString()` on `intent.getAction()`, since that already returns a String. This does not change the null case: `.equals` on a null action still throws, just as the existing comment in `UpdateReceiver` warns. Any other files using this idiom probably deserve the same treatment but still need a look.

I considered moving the repeated "prefix + value" into a helper or into format strings with placeholders. Format resources would be the better i18n approach. They would touch the string resources for every locale, though, and could shift spacing. Keeping plain concatenation preserves the exact current output and keeps the change mechanical.

A test should check the rendered label text, not the code shape. With a limit of, say, 200, the limit label should read the prefix followed by "200M". With the limit at 0 it should read the prefix plus the "not set" string, and the remaining label should read the prefix plus "-". The today and month labels should equal the prefix followed by the size field unchanged. Comparing these strings before and after the change for both branches pins down that nothing visible moved.